Top-hits aggregation results cannot be mapped into result classes the way the annotations suggest. A class marked for many-object top-hits results should get each bucket's hits in its own private list field, picked by `manyObjectFieldName`, for example "fruit" and "veg". Today those fields stay empty. A class that takes the hits through `@JestAggregationsBuckets` under the aggregation's own name ("category") also comes back without them. Both cases should return the same top sales that the plain `Sale` mapping returns, and tests should cover them so the mapping keeps working.

In the top-hits mapping in `JestService`, a field carrying `@JestTopHitsResult` is read with `field.get(t)` to check whether it is still empty. `setAccessible(true)` is only called later, inside the branch that sets the value. For a private field, which is how Lombok `@Data` classes are normally written, that first read probably throws before anything is assigned, so the field stays null. I will make the field accessible before the first read rather than making the test fields public, because private fields are the normal case.

The second problem is in the bucket extraction. `buckets` starts as null and is overwritten only by object-valued entries. When the JSON object handed in is already a single aggregation, its `buckets` member is an array, not an object, so it is probably never taken up and the result is an empty list. I will seed `buckets` from the object's own `buckets` array when it has one. The loop stays as it is, so nested entries can still override it and the last-entry-wins behaviour is unchanged. One edge case is left as it is: a later object entry without `buckets` still nulls the value.

In the test class I want two fixtures on the `jest_sale` index. `SalesByCategory` is marked `MANY_OBJECT`, with private `fruit` and `veg` lists. `BestSales` has a private `category` list under `@JestAggregationsBuckets("category")`. Both reuse `TopSaleParam`. The test should check that the fruit bucket yields only id 3 and the veg bucket only id 5, and that `findAggregationsBy` fills `category` with 6, 5, 3 in that order, matching the existing `topHitsIntoDocuments` result. I also need the Lombok `Data`, `Document` and annotation imports.